The match tab fragments drop in-flight requests whenever they stop. A view that is only stopped, for example when the user goes to another screen and comes back, returns with stale data. A recreated view also keeps the old collapsed header offset. Requests should be cancelled only when the view itself is destroyed, and a new view's header should start at full height.

Right now the lineup fragment cancels requestMatchLineups in onStop. Its comment says a cancelled call goes to onFailure, which does nothing. So a stop throws away an answer the view could still have used. The view is not gone at onStop, so the answer would land safely. The real danger is an answer reaching a view that no longer exists, and that point is onDestroyView. So I move the cancel there and update the comment to say a stopped view still takes its answers.

The other case is a fragment instance that outlives its view and then gets a new one. There, totalScrollOffset keeps its old value, and the new header would probably start partly collapsed. Resetting it to 0 in initObjects fixes that. The sibling tab fragments need the same pair of fixes, plus a stored Timer they can cancel. A test should check two things: a stop followed by a start still applies the lineup response, and a recreated view shows the header at full height.